On the consumer service screen, the CPF and CNPJ fields listen for edits and write them back to the view model's document value, but they never show it. An already-filled document stays hidden when the view model is bound, so both fields should display it.

Right now the binding's executeBindings sets mboundView3 from the observable nome. When the 0x4 flag is dirty, it attaches text watchers to etCpf and etCnpj so that user input flows back through etCpfandroidTextAttrChanged and etCnpjandroidTextAttrChanged. The reverse direction is missing: nothing ever pushes viewModel.documento into the two EditTexts. The two-way binding therefore only works one way.

documento is a plain field, not an observable, so there is no registration to update it. The only sensible time to read it is when the view model itself changes. I'll guard on the 0x6 mask, which I take to be the view-model bit plus the initial-bind bit. I'll read documento null-safely from viewModel and set it on both fields through TextViewBindingAdapter.setText. That adapter probably skips the update when the text already matches, which avoids a feedback loop with the watchers. Because the field isn't observable, later programmatic changes to documento won't show until the view model is rebound. A test should bind a view model with a preset documento and check that both etCpf and etCnpj display it, and that a null view model leaves them empty.